The composer implementation that every composable body casts its composer argument to goes by the name vc3, and that name says nothing about what the type is. The same cast turns up all over the codebase: in the lambda dispatcher ComposableContentRenderer, in SlotRegistry, FilterPillKt, ObjectCastUtils and many other places. That makes the rendering code hard to read and review. I'd like the type to have a descriptive name that says it is the composer implementation, used the same way everywhere. Runtime behaviour must stay exactly as it is.

In ComposableContentRenderer, each branch of the case switch takes the composer argument and casts it to vc3 before working with it. Case 0 uses it to fill in the scope flag from composer.i when the bits under mask 6 are clear, and case 1 does the same with composer2.g. The other cases run their bodies through the same object, under local names such as halfAreaWidget, itemView, lazyViewHolder, blockMessageList and lambda3. Nothing is wrong with the logic. The trouble is that the type name vc3 is unclear, so every reader has to work out from the calls to P, Z, i, g and S that this is the composer implementation.

I'll rename the class itself to ComposerImpl rather than keep vc3 and put something alongside it. The codebase already has one such layer: ComposerState is an abstract subclass that passes a real androidx Composer to its superclass. Adding another wrapper or subclass would leave the opaque name in place and create a second name for the same thing. Java has no type alias, so a rename is the only way to make the name readable at each cast site. It changes no behaviour, because the casts, the flag arithmetic and the method calls all stay as they are.

Every reference to the old name has to move together, or the build breaks. In this file there are seven casts, one for each of cases 0 through 6. Elsewhere, ComposerState has to extend ComposerImpl, and ComposerSlotFunction needs its field and both constructors retyped. invokeWithArg needs its parameter and its Function2 type argument changed, and ObjectCastUtils has casts in hashIdOf and obtainStateHolder. The same cast also appears in SheetCloseIcon, SlotRegistry, ServiceModule, ComposeSurfaceHelpers, ColorSwatchContent, AppIconRowLambda, ImportTrayHeader, ScoresContent, FilterPillKt, ContentRenderer3 and StateUtils, plus further files. I'll leave the odd local variable names and the casts to ComposeScope, LayoutScope and ComposerAliases alone. Renaming those is a separate cleanup and would widen this change.

On edge cases: a cast to ComposerImpl fails with ClassCastException exactly when the cast to vc3 did, since it is the same class. The null-check role of getClass() in cases 2 and 3 is also unaffected. For verification, the project must compile with no remaining reference to vc3, including in the Kotlin files. Any reflection or keep rules that name the class probably need a look. A test should check that ComposerState is still assignable to ComposerImpl. It should also check that composing through this dispatcher, for example the flag filling in cases 0 and 1, produces the same changed bits and output as before.